Throughout the app, each dialog is created by passing a bare integer to DialogUtil.createDialog, and the result is often cast to a specific CloudDialog subclass. Examples are 1 for the confirm dialog, 6 for a popup list, 8 for the area picker and 11 for the bottom selection sheet. Nobody can tell from the call site which kind of dialog a number stands for. A wrong number only shows up at runtime as a bad cast or the wrong dialog. Call sites should name the dialog kind they want, with no change in behaviour.

Right now the schedule screen calls DialogUtil.createDialog with 1 for the delete confirmation in operTip, 6 for the type list under rel_status, and 11 for the bottom operation sheet in showOperBottom. Two of these results are cast to CloudDialog.NormalDialog and CloudDialog.BottomAlertSelectDialog. The casts only hold because each number happens to map to that subclass inside DialogUtil. A comment elsewhere even has to explain that type 1 is cast to NormalDialog. That is the real problem: the meaning of each integer sits only inside DialogUtil, so every caller repeats it from memory.

I'll give names to the codes in DialogUtil itself: NORMAL_DIALOG, POP_LIST_SELECT_DIALOG, POP_AREA_SELECT_DIALOG, BOTTOM_ALERT_SELECT_DIALOG. Then I'll replace the literals at every call site. That covers the disk, network, firewall, DNS, CDN refresh, schedule and schedule-task screens, plus any others that still pass raw numbers. An enum or separate factory methods would give stronger typing. But either one would change the createDialog signature and the switch inside it, which is more churn than this cleanup needs. Constants with the same int values keep the method and its behaviour exactly as they are. The existing casts stay as they are and now read correctly.

Each constant has to hold the very value it replaces. NORMAL_DIALOG must still produce the NormalDialog that the casts expect, and BOTTOM_ALERT_SELECT_DIALOG the BottomAlertSelectDialog. I still need to check the other values DialogUtil handles and name those too, so no literal is left over. A small test should assert that createDialog with each constant returns an instance of the expected subclass. That way a renumbering fails loudly instead of at a user's tap.